The gallery's thumbnail listener still implements the image loader's listener interface through the short names `d` and `a_2`, with methods called `a()` and `b()`. It is hard to read and to keep working alongside other code. It should use the image loader's public listener API, and thumbnails should still switch to a cropped fill once they load.

Today ThumbnailLoadListener implements `d` and overrides three methods. `a()` and `a(a_2 reason)` are empty. `b()` sets the ImageView's scale type to CENTER_CROP, so a cell stays CENTER until its thumbnail arrives. The names don't say which call is start, failure or completion. I can only tell from the bodies and the comment on `b()`. ImagePagerCallback is moving to the Universal Image Loader's SimpleImageLoadingListener with FailReason, so this class should follow the same pattern.

I'll extend SimpleImageLoadingListener rather than implement the full interface. That way I don't have to stub callbacks like cancellation. I'll still keep the explicit empty onLoadingStarted and onLoadingFailed so the class's shape stays obvious. onLoadingComplete keeps the CENTER_CROP switch. It should use the stored imageView field, not the callback's view argument. The imports change to FailReason, SimpleImageLoadingListener, Bitmap and View.

Callers that register this listener probably need a look to check they hand it to the new loader's displayImage. A test should confirm the scale type is CENTER_CROP only after completion, and unchanged after a failure.